Both floating-window services, MasbahaService and FloatingViewService, pass the cutout safe area to the floating window manager through a redundant explicit Rect cast on getParcelableExtra. That cast needs an extra import. The code should read cleanly without it, with the safe-area behaviour left exactly as it is.

When each service starts, it builds a FloatingWindowManager, sets the trash icons, and passes the Parcelable extra "cutout_safe_area" from the starting intent to setSafeInsetRect. It casts the result to Rect first. That cast is the only reason android.graphics.Rect is imported in either file. Since getParcelableExtra(String) is generic, Java should infer the return type from setSafeInsetRect's parameter. The cast is therefore probably redundant and flagged as such. I'll drop the cast and the now-unused import in both services.

The runtime behaviour should not change. If the extra is missing, null is still passed. If it holds a non-Rect, it still fails with a ClassCastException at the call. This relies on setSafeInsetRect taking a Rect and having no overloads. I should confirm that, because an ambiguous overload would stop the code compiling. Newer API levels offer a typed getParcelableExtra, but adopting it would need a version check, so I'm not doing that here. A simple check is enough to test this: start each service with a Rect extra and confirm the manager receives the same inset.